The constructor and initializer parameters in the app component and its activity subcomponents use inconsistent names. The preference module arrives as a bare `module` in one place and as `providePreferenceModuleParam` in another. Activity instances arrive as a vague `arg`. One files-module parameter has the same name as the field it mirrors. This makes the wiring harder to read, and it is easy to confuse a parameter with a field when tracing how providers are set up. Parameter names should follow one consistent scheme that matches the fields and providers they feed. Runtime behaviour must not change.

In `AppComponentImpl` the constructor takes the preference module as `module` and passes it on to `initialize` and `initialize2`. `initialize2` then calls the same object `providePreferenceModuleParam`. That name reads as if it were a provider rather than the module, and it doesn't match `appModuleParam` or `applicationParam` beside it. Its files-module parameter is plain `filesModule`, which is also the name of the field the constructor sets just before calling it. The activity subcomponents take their activity as `arg`, even though the provider that wraps it is the field `arg0Provider`. None of this is wrong at runtime, but reading the wiring means keeping three naming styles in mind.

I'll rename the parameters so each one says what it carries, and keep the `Param` suffix wherever a method already uses it. The constructor parameter becomes `preferenceModule`. In `initialize2` the names become `preferenceModuleParam` and `filesModuleParam`. The activity parameters in the `RegisterActivitySubcomponentImpl` and `PurchaseActivitySubcomponentImpl` constructors, and in `PurchaseActivitySubcomponentImpl.initialize`, become `arg0Param`, which lines up with `arg0Provider`. The alternative would be to rename the fields and providers to match the parameters. That reaches much further, because `appComponentImpl.xxxProvider` references run throughout the subcomponents, so I'm leaving the fields alone.

The one change that needs real care is `filesModule` in `initialize2`. Today the parameter shadows the field, so any bare `filesModule` in that method's body binds to the parameter. Once it is renamed to `filesModuleParam`, a bare `filesModule` that remains will quietly bind to `this.filesModule` and still compile. That is harmless here: the constructor assigns `this.filesModule = filesModule` before it calls `initialize2`, so field and parameter hold the same object. Still, I want to read the body of `initialize2` and decide on purpose which one each use means. A compiler won't flag it either way.

The same goes for `arg` in `PurchaseActivitySubcomponentImpl.initialize`. Its only use is `InstanceFactory.create(arg)`, which must become `InstanceFactory.create(arg0Param)`. If I missed it, the build would fail, because there is no field called `arg`, so that one is self-checking. Arguments are passed by position, so the callers in the constructors work once their own locals are renamed. I still need to check whether `RegisterActivitySubcomponentImpl.initialize` and the first `AppComponentImpl.initialize` use the old names in their own signatures. If they do, they should follow the new scheme too, so the file ends up consistent and not half-converted.

Beyond these method signatures, nothing else needs to change. Every renamed parameter is private to its method, and the constructors are private, so no caller outside the class sees a different API. The comments around these methods talk about providers and ordering, not parameter names, so they stay valid as written.

A full build is the main check. After that, tests should confirm the wiring is untouched. Injecting into a `PurchaseActivity` should still hand back that exact activity instance wherever the subcomponent provides one. The memoized providers, such as `emailUtilsProvider` and `intentUtilsProvider`, should still return one instance per subcomponent. App-level bindings from the preference and files modules should resolve to the same module objects passed to the builder. If any of those fail after a pure rename, a shadowed name was bound to the wrong thing.